The pull-to-refresh request type is passed around as bare integers (1, 2, 3) in the view helper and the MVP helper. Readers have to rely on comments to know what each number means. Callers should use named values so the intent is clear and the call sites cannot drift apart.

Right now PtrViewHelper2's pull listener calls reqPullToRefreshData with 2 on pull-down and 3 on pull-up. PtrMvpHelper2.reqLoadData sends 1 or 2 depending on isStart. The comments explain the mapping, but the code itself doesn't. Nothing ties the literal 2 in the MVP helper to the 2 used for pull-down, except a comment saying they are the same type. I'm naming these on PullToRefreshPresenter2 as LOAD_DATA, REFRESH and LOAD_MORE. The presenter is probably where the type is interpreted, so that is the natural owner, rather than a local constant in each helper.

The values must keep 1, 2 and 3 exactly so behaviour is unchanged. Any code in the presenter that switches on these numbers probably needs a look and should move to the constants too. A test should check that pull-down sends REFRESH and pull-up sends LOAD_MORE. It should also check that reqLoadData sends LOAD_DATA when isStart is true and REFRESH otherwise.